The selection helpers are littered with casts that do nothing. Results of `Function<Selection, Selection>` and `Supplier<Selection>` operators are cast back to `Selection`, and ternaries that already produce a `SimpleSelection` are cast to `SimpleSelection` again. The noise makes the union, intersection and difference logic harder to read and review, and it triggers redundant-cast warnings.

Please remove these redundant casts from the selection utility code and from the closely related selection classes. Selection behaviour must not change at all, including null results, thrown exceptions and copy-versus-reuse decisions. Casts that genuinely narrow a type must stay.

The static helpers in `SelectionModelUtil` take their operations as typed functional interfaces. `doXDUnionOperator`, `doXDIntersectionOperator` and the XD difference helper receive a `Function<Selection, Selection>`. `differenceCheckOrThrow` receives a pair of `Supplier<Selection>` operators, and `intersectionCheckOrThrow` receives a `Supplier<Selection>` and `Function<Selection, Selection>` pair. Every return of `simpleOperator.apply(...)` or `simpleOperator1.get()` is still wrapped in `(Selection)`, but the declared type is already `Selection`. The same holds for `toSimpleSelection` and its geometry/dimension sibling. There the conditional expression picks between a `SimpleSelection` and a new `SimpleSelection`, or between an `XDSimpleSelection` and a `SimpleSelection`, and the result is cast to `SimpleSelection` even though the conditional's type is already that.

These casts read as if the generic types could not be trusted, and that makes the branches look more dangerous than they are. I want each branch to show only what it decides: which operand goes to the simple operator, when a copy is returned, and when `null` tells the caller to compute the result itself.

Before deleting a cast, I check the static type it wraps. I remove it only where that type already equals the target or is a subtype of it. The `(Selection)selection.copySelection()` and `(Selection)other.copySelection()` casts stay, because I am not sure `copySelection()` is declared to return `Selection` at that call site. The `(IXDSelection)` casts stay too, as they really narrow. The first branch of `toSimpleSelection`, which builds an `XDSimpleSelection`, keeps its cast as well; it is harmless and outside this cleanup. The long nested ternary in `differenceCheckOrThrow` needs a careful look. Its inner arms mix `simpleOperator1.get()`, a cast `copySelection()` and `null`, so they unify to `Selection` without the outer wrapper. The same is true of `other.isGeom() ? (Selection)other.copySelection() : null` in `unionCheckOrThrow`. No overload or assignment depends on those casts, so dropping them changes nothing about how the code compiles.

Runtime behaviour should not change. A cast to a type the expression already has adds no check of its own. For generic calls the compiler still inserts whatever erasure check it needs. The null returns and the thrown `PhysicsAPIException`s are reached exactly as before, because no condition or branch order changes.

The same cleanup belongs in the neighbouring classes. In `XDSimpleSelection`, the fast paths that call `super.intersectInPlace`, `super.differenceInPlace` and `super.unionInPlace` already return `SimpleSelection`. The lambda passed to `doXDUnionOperator` casts a parameter that is already a `Selection`. The `(SimpleSelection)` casts on the results of the `doXD...` calls there must stay, because those helpers return `Selection`. In `SimpleSelection`, the difference case adds `copySelection().differenceInPlace(that).inherit(false)` to a list of `SimpleSelection`. That cast can only go if `inherit` returns `SimpleSelection` there, and the compiler will confirm it. The casts on `Map.Entry.getValue()` and typed map lookups in the material and unit code are the same kind of noise.

Because behaviour is meant to be identical, the existing selection tests for union, intersection and difference must pass unchanged. That includes the global-selection branches, mismatched geometry and mesh-interior branches, and the XD product cases. A useful addition is a test that pins the `null` result of `differenceCheckOrThrow` and `unionCheckOrThrow` for compatible non-geometry selections. It should also pin that `toSimpleSelection` returns the same instance when given a plain `SimpleSelection`. Those are the spots where an edit to a ternary could most easily slip. A clean compile with redundant-cast warnings enabled confirms the rest.